The push test still expects the receiver to save and report an open id for an unsigned message. That no longer matches the intended behaviour: an unsigned push should still be acked and delivered to the app, but no open id should be stored or reported for it. The test needs to check for that instead.

Right now the test pushes "m1" with an empty second argument, which is probably an unsigned message. It then waits until the server has both an ack for "m1" and an open id "m1" under "healthcloud_test" in `server.openIds`. Once PushServiceReceiver stops saving an open id for unsigned messages, that condition never becomes true and the await would just time out. So I'll change the wait to the two things that should still happen: the ack for "m1", and a "MESSAGE" broadcast.

To pin down the absence, I'd rather not assert that `server.openIds` lacks the entry. An empty report at one moment proves little, because a late report could still arrive. Instead I'll check the stored value directly: `PrefsStore.getString("mpush_open_id")` should be empty once the broadcast is seen. That is probably what any later report would read from. I'll add the `PrefsStore` import and drop `Set`, which only the old `getOrDefault` fallback used. The existing checks on the broadcast's package and message id stay as they are. A separate test probably still needs to confirm that signed messages do record an open id.